The virtual menu-lock implementation has two faults. When a parameter name appears twice in the list, the built status reuses the first slot and leaves later slots null. Separately, messages arriving outside the expiry wait are pushed onto the message stack and never replayed, while the periodic wake-up message does nothing. Every parameter should get its own slot, and held requests should be delivered once expiry ends.

In createVirtualStatus each parameter's slot comes from paramNameList.indexOf(paramName), which returns the first match. For ["lock","lock"], params[0] is written twice and params[1] stays null, and callers probably read every entry. The fix is simple: keep a running counter and use list position, so each entry fills its own slot with "0" for "lock" and "" for any other name. Removing duplicates would also avoid nulls, but it would make the array shorter than the requested list, so position-based slots are the right choice. The method comment describes the old indexOf behaviour and needs rewriting to match.

In the handler, every message outside expiry except what == 0 is pushed onto mMessageStack and then still falls through to the switch. So the stack grows and nothing ever reads it. Meanwhile the 0 message scheduled by sendEmptyMessageDelayed during expiry reaches startConnectionTimeoutCount and does nothing useful. I want the 0 message to mean "expiry is over": it should re-send held messages with sendMessage, taking them from index 0 so they replay in arrival order instead of LIFO, and then return without opening a connection. Ordinary messages should no longer be pushed. I still need to confirm that the expired branch above actually holds incoming messages on mMessageStack, since that is the only way the drain sees them. A test should check both slots are filled for a duplicated name, and that two 20004 requests held during expiry are replayed in order once 0 arrives.